The background upload service scatters its tuning numbers as bare literals. The submission retry cap, the upload chunk size and the file upload attempt limit are typed out separately wherever they are used. The chunk size appears twice and the file attempt limit appears in two distinct checks, so changing either means finding every copy and hoping none is missed. The plugin's "Error Inserting to local db" message is also written inline. I want each of these defined once, in one shared place, with today's behaviour left exactly as it is.

Right now the service decides a submission has failed when `submission.uploadAttempts >= 5`. When that happens it copies the row to FAILED_SUBMISSIONS and deletes it. File data is cut with `splitStringEvery(fileData, 50000)`, and the same 50000 goes to `startFileUpload` as the declared chunk size. The server has to agree with how the file is split, so those two literals have to move together. The file attempt limit of 10 appears in two places. `fileUploadFailed` moves to the next index once `uploadAttempts > 10`, and the pending-files query filters on `UPLOAD_ATTEMPTS < ?` with `Integer.toString(10)`. Nothing ties these copies together today. In the plugin, the insert failure passes the literal string to `call.error`.

I'll reference named values on a shared `Constants` class: `MAXIMUM_SUBMISSION_ATTEMPTS`, `CHUNK_SIZE` and `MAXIMUM_UPLOAD_ATTEMPTS`, plus `ERROR_INSERTING_TO_DB` for the plugin. I'm not making them fields local to the service, because the plugin needs its message from the same place. I'm also not reading them from config, since nothing here needs to change at runtime. A single constant for both file-attempt checks is right because both use 10 today. The two comparisons are not symmetric, though. The retry path lets the count pass 10 before moving on, while the query already drops rows at 10. I'm keeping both operators exactly as they are; whether they should agree is a separate question.

To keep behaviour identical, the constants have to hold 5, 50000 and 10, and the message must keep its exact text. The web side probably matches on that string, so the text needs a check before I rely on it being free to change. The existing comments still quote 5, six tries, 50000 and 10. They stay accurate only while the values don't change, so I'll leave them and note that they describe the current values. I should also check the rest of the project for other bare 50000 or 10 literals tied to these meanings.

A test should pin down four things. A submission at 4 attempts is retried, and one at 5 is moved to failed and deleted. A 120000-character file splits into 50000, 50000 and 20000, and that same size is the one sent to `startFileUpload`. A file at 9 attempts is returned by the pending query and one at 10 is not. A failed insert reports the same error text the plugin reports today.